The screens that build their layouts in code use a shared helper class, but each activity calls its own set of helper names for the same few layouts. This screen uses names like createRow, createIconView, createLabel, createActionIconView and createPanel. Other activities use createFrame, topFrame, panel, sizedGroup, leftImage and similar names for what look like the same frames and images. A reader cannot tell from a name where a view will sit. I want one shared vocabulary, named for where each view is placed, used the same way on every screen. What is drawn on screen must not change.

In this activity most pieces of layout come from an AppHelpers factory, and the name of each factory says what the view is for, not where it goes. createRow builds the header bar, the picture row, the music row, the select-photos row and the square video frame. Going by the y offsets the callers pass, it probably makes a full-width frame at a given top offset. createIconView places the back arrow and the picture and music icons at a small left offset. createActionIconView places the next-music arrow and the delete button, and the different x offsets suggest it measures from the right. createLabel makes the left-aligned music name and the select-photos hint. createThumbnailHolder and createThumbnailView make the queue thumbnails, createButtonView makes the wide "making" image, createPreviewFrame makes the aspect-fitted video container, and createPanel makes the ad frames.

The other activities call what seem to be the same shapes under yet other names. MainActivityType5 uses createFrame and createImage, MainActivity uses topFrame, leftImage, sizedGroup, sizedImage and sizedFrame, and MainActivity_New_Transform uses panel, iconImage and imageLayer. Adding a screen means guessing which alias to copy, and the helper class keeps growing with duplicates. The cause is naming by role, per screen. The fix I want is naming by placement, so that the gravity and anchor can be read at the call site.

So I am mapping every call onto one placement-based set. Top-anchored full-width frames become createTopCenterFrame. Left-anchored images become createLeftCenterImage, and right-anchored images become createRightCenterImage. Left-aligned text becomes createLeftCenterText. Centered images become createCenterImageView, the centered video container becomes createCenteredFrame, and the ad panels become createBottomFrame. The thumbnail holder becomes createCenterLinearFrame. I also considered keeping the old names as thin wrappers around the new ones. I am not doing that, because wrappers keep the alias problem alive. The better path is to move every call site over and drop the old aliases once nothing calls them. I still need to check each one for remaining callers in the files I am not touching here.

The main risk is merging two old helpers that did not actually behave the same. createThumbnailView and createButtonView both map to the centered image helper. The button is placed with a negative y offset of 1% of the screen height, so the centered helper has to honour that offset the way createButtonView did. Whether createPanel anchored to the bottom also needs a look before I rename it to a bottom frame. The argument lists stay exactly the same at every call site, including the odd pairing where createLabel takes getApplicationContext() instead of this. That way nothing but the name moves.

The other activities need the same rewrite with their own aliases, and the helper class itself needs the consolidated methods. The row-offset arithmetic stays as it is: one screen width, plus a row height at factor 0.97, plus the music row. So does the aspect-ratio branching for videoContainer, including the 9:16 fallback when AppState.totalCount is zero, and both Glide loading paths.

A test should pin down the layout results rather than the names. For the header, the picture, music and select-photos rows, the video frame and container, and the ad frames, it should record each view's gravity, margins, width and height. Those values must match before and after the rename on a fixed screen size. The check should cover the negative top margin on the making image and the right-side offsets of the delete and next-music buttons, because those are where a wrong mapping would show.